The hand-written Moshi adapters in the HTTP connector, including OpenIdRefreshTokenRequestJsonAdapter, declare their toJson writer parameter with an unclear type, b96, imported from sichern. They should use Moshi's own writer type so they match the JsonAdapter contract and read clearly.

Right now OpenIdRefreshTokenRequestJsonAdapter overrides toJson with a writer typed as b96 from sichern. Its other imports are the standard Moshi JsonAdapter, JsonReader and Moshi. The name b96 says nothing about what it is, and an override of JsonAdapter.toJson should take Moshi's JsonWriter. So I will import com.squareup.moshi.JsonWriter in place of sichern.b96 and retype the parameter. I am not wrapping or aliasing the old type, because the goal is to depend on the library type directly. The null check that throws a NullPointerException telling callers to use nullSafe() stays as it is.

The same pattern runs through many sibling adapters: CoachIcon, CoachCategory, ProtectionLevel, DeviceFailure, RevokeTokenRequest and others. They need the same edit in the same pass. RevokeTokenRequest and AuthenticationRequestEntity also import sichern.SetUtils, and that import stays. I still need to check whether anything else refers to b96. A test should serialize an OpenIdRefreshTokenRequest through Moshi and check that the refresh_token field is written. It should also check that a null value still throws unless the adapter is wrapped in nullSafe().